The PDF viewer binding can't be driven through the generic data-binding path. Calling setVariable with the fragment id has no effect, so any code that binds layouts generically never gets the LLDPdfViewerFragment attached. Its click callback also uses a name that no longer lines up with the shared ClickHandler callback used across the other bindings. Generic variable binding should attach the fragment, and the buttons should keep dispatching to the right fragment actions.

Today PdfViewerBinding implements ClickHandler.ClickCallback through a method called _internalCallbackOnClick. The constructor gives each button a ClickHandler with a source id: 1 for previous, 4 for next, and so on. That method switches on those ids and forwards the click to the fragment it holds. The class has no setVariable override, so setting a variable by id falls back to whatever the base class does. The fragment is probably never set that way, and the call reports failure. The sibling bindings (JsonExportViewBinding, RentStatementBinding, AccountFormBinding, PropertyEditBinding2) are getting the same two fixes, so this one should match them.

I'll rename the callback to onClick with the same signature. That probably matches what the ClickCallback interface in app.callback now declares, but the interface is worth checking to confirm. I'll keep the switch cases and the id assignments as they are, because the ids must stay unique and match the cases. The class comment and the constructor comment mention the old name, so both need updating. For setVariable I'll import BR and follow the sibling pattern. When the id equals BR.fragment, it casts to LLDPdfViewerFragment, calls setFragment and returns true. Any other id returns false. A wrong object type under that id will throw on the cast, which is consistent with the other bindings.

Tests should check three things. Calling setVariable with BR.fragment attaches the fragment and returns true. Calling it with an unrelated id returns false and leaves the fragment unchanged. Each button's ClickHandler id still reaches the intended case in onClick.